The night mode settings screen overrides base-activity hooks, onCreateContent and applyTheme, under names that no longer match the base classes' lifecycle and theming callbacks. This screen must again hook the base lifecycle, so its layout is built on creation and its colours refresh when the theme changes.

Right now NightModeSettingsActivity builds its UI in onCreateContent, where it calls inflateContentLayout, binds views and then runs init(). It re-colours sv and ll_content from ThemeHelper, including the isColorReverse check, in applyTheme. The base activity hierarchy now probably calls its setup hook initialize(Bundle) and its theme refresh hook onStatusBarRefresh(). The other activities are being moved to the same names: EventAddModifyActivity, CheckInNewActivity, PushListActivity and ErrorPickActivity. So this screen has to match, or its @Override annotations stop compiling, or its code is never called by the base class.

I'm keeping both bodies as they are and only renaming the overrides and their super calls. The order still matters: inflate first, then bind, then init(), as the existing comment says. It is worth checking that BaseToolBarActivity really declares both hooks as protected. A test should open the screen and toggle the theme, then check that the layout appears and that sv and ll_content pick up the new background colours.